The downloads list has three problems. If a download URL's last path segment has no dot and URL-based naming is on, binding the row crashes. A row whose status is not one of the handled cases keeps whatever pause, resume and retry buttons its recycled view last showed. And in mode 0, refreshing the list quietly turns URL-based naming off. Dot-less names should show in full with no extension, unhandled statuses should show none of these buttons, and mode 0 should keep its naming setting across refreshes.

When `building` is set, the bind code takes `parse.getLastPathSegment()` and splits it at the last dot. It calls `substring(0, lastSegment.lastIndexOf('.'))`, so a segment without a dot gives `substring(0, -1)` and throws, and the comment above it even says so. I will find the dot index once and branch on it. With no dot, the whole segment becomes the base and the extension is empty. Otherwise I split exactly as today. "12345.mp4" still gives "12345" and "mp4". A dot-less all-digit segment longer than two digits now reaches the stream-id lookup with an empty extension. I want to check that the name built there still reads sensibly when nothing is appended after the dot. I will also update the comment so it describes the new behaviour.

The status switch sets button visibility only for the statuses it lists, and it has no default branch. Since holders are recycled, an unlisted status probably inherits the previous row's buttons. I will add a default that hides the pause, resume and retry buttons. I prefer this to listing every remaining status, because new statuses then fall back to a clean state.

`setItems` always sets `building` to false. Its doc says this re-enables first-row focus in mode 2, but in mode 0 the same reset switches off URL naming on every refresh. I will reset `building` only when `mode != 0` and reword the doc to match. Other non-zero modes keep the current reset; whoever sets `building` for mode 0 probably needs a look.

Tests should cover: "12345.mp4" still splits as before; a dot-less segment binds without throwing and with an empty extension; an unhandled status hides all three buttons on a reused holder; and `setItems` keeps `building` in mode 0 but clears it in mode 2.